Several names in the tower, projectile and unit code say the opposite of what they mean, or nothing at all. The clearest case is the unit flag `isActive`: it is reset to false on reset, and a tower drops its target when that flag is true, so it behaves like an "inactive" flag. The boolean passed to projectiles is called `tick`, yet it decides whether the tower's effect applies on that shot. Rename these so the code reads correctly, without changing gameplay.

In TowerActor, target validation clears the target once it is out of range, or once it is dead, finished, has completed its road, or `isActive()` returns true. On UnitGroup, `isActive` starts as false on reset and, when true, makes towers let go of the unit. That is the meaning of "inactive", so I am renaming the field and its accessor to `isInactive`. The check still tests the same flag, so behaviour stays the same. Every setter and caller of the old accessor still needs a look, so that none is left pointing at a name that no longer exists.

`effectApplyControl` returns false only for stun shots between applications. For stun it counts shots and returns true once `getEffectWaitingNumber()` is at or below the counter, then resets the counter. For any other effect it returns true. "tick" hides that. I am calling it `effectExists` inside the method, at the call site, in `ProjectileActor.initialize`, and where it is passed on to `GameObserver.createDamageToTargetAction`. In the firing code the local `projectile` shadows the tower's `projectile` field, which forced `this.projectile`. Renaming the local to `projectileActor` removes the shadowing. The field can then be passed without `this`, and the pooled actor goes to `playerAddProjectile`.

While I am at it, I am fixing nearby misleading names: `roadLenght`, `notificatonImage`, `target` for a position vector, and the GoldActor and DebugActor names. These are pure renames and must not change behaviour. A test should check that stun applies on every Nth shot, as before, and that towers still release units whose inactive flag is set.